When DojoVersion.compareTo reaches the build IDs, it compares them as plain strings. That puts build "9" after build "10", which is wrong. The result can also be any int instead of -1, 0 or 1. Numeric build IDs should compare by their numeric value, and the method should always return -1, 0 or 1, so callers can rely on both the ordering and the sign.

Right now compareTo works through major, minor and service. When both build IDs are non-null it falls through to buildID.compareTo(version.getBuildID()). That is a lexicographic String comparison, so "9" versus "10" gives a positive value, and the result is whatever character difference String.compareTo produces. The method comment even documents both quirks. The earlier branches already return 1 or -1, so only this last step breaks the ±1 contract.

I'll add a private static helper. It parses both IDs as BigInteger after trimming and compares them numerically. If either ID fails to parse, the NumberFormatException sends it back to a string comparison wrapped in Integer.signum. BigInteger avoids overflow on long numeric build IDs, which Integer.parseInt would hit. Mixed cases, where one ID is numeric and the other is not, fall back to string order. Leading zeros compare equal numerically, and that seems acceptable. The null check with the non-short-circuit & stays as it is. Tests should cover "9" < "10", a large numeric ID, non-numeric IDs returning exactly ±1, and equal IDs returning 0.